The junk-clean screen is hard to read and maintain. Its header setup goes through helper calls whose names do not say what they do. Nearly every view lookup is an untyped find followed by a cast. The scan-progress code reads the counter view twice per step into numbered throwaway locals, and the tick parameter is called just `l`. Other cleaning screens are moving to a clearer status-bar helper and typed lookups. This screen should match them so reviewers can follow it, with the scan steps, counter values, stop/clean button flow and ad slot behaving exactly as now.

Right now `onInit` calls `AnimHelper.start` with the `rl_waste` layout and `AnimHelper.setActive(this, false)`. From the call sites, the first most likely pads the header below the status bar, and the second most likely sets the status-bar appearance. The names say neither. Sibling screens such as `TrashCleanActivity` and `JunkCleanActivity2` are switching to `StatusBarHelper.setPaddingTop` and `StatusBarHelper.setDarkMode` from `app.common.util`. I'll use the same pair here and keep the `false` argument as it is. Those siblings pass `true`, but that is their choice and not a reason to change this screen's look. I still need to check that the new helper's padding and dark-mode behaviour really match what `AnimHelper` did, so the header does not shift or change colour.

The second problem is the lookups. Every view goes through `findViewById<View>(...) as SomeType`. Android already has the generic `findViewById<T>`, so the cast is noise and the type sits at the end of a parenthesised expression. I'll write `findViewById<ImageView>`, `findViewById<ProgressBar>`, `findViewById<AnimatedNumberView>` and so on throughout: in `onInit`, the `tv_stop` click listener, `showCleanFinished`, `updateScanProgress` and `startProgressAnimation`. The failure cases are close enough. A wrong type still throws a cast exception, and a missing id still crashes on first use, only with a null-pointer error instead of a failed `as` on null. None of these ids should be missing, because the same layout is used either way.

In `updateScanProgress`, each branch sets up `tv_rubbish_size` by looking it up into one local to call `setDuration(1600)`, then into a second local to call `animateTo`. The numbered names (`animatedNumberView` to `animatedNumberView10`) add nothing. I'll drop them and call the typed lookup directly in each place. I could hoist one lookup to the top of the function instead. But the null-tick path and ticks other than 1, 3, 5, 7 and 9 touch no views, so keeping the lookups inside the branches keeps those paths free of any work. The parameter `l` becomes `tick`, in `ignoreTick` as well, which fits the existing comments that already talk about ticks.

I'm keeping the nested `if` structure and its exact conditions. A null tick must still fail every check and fall through to the plain return. Tick 1 still moves the counter from `rubbishSize` to twice that. The following ticks move it through 2×→4×, 4×→6× and 6×→8×. Tick 9 still ends on `ActivityNavigator.getInstance().totalRubbishSize`, so any remainder from the division by 10 shows only at the end. Rewriting the chain as a `when` would read better, but it risks changing the null handling, and this pass is about names and lookups, not flow. The initial animation in `onInit` likewise stays `"0"` to `rubbishSize`, with duration 1600, just without the two temporaries and the `num` local.

Nothing else in this file needs to move for this. The `AnimHelper` import goes and the status-bar helper import takes its place. The `View` import stays, because `View.GONE` and `View.VISIBLE` are still used. The `stopLabel` strings and the `showAd(fl_g_a)` call keep their meaning.

Tests should pin down the sequence. After `startProgressAnimation`, all six complete icons are gone and all six progress bars are visible. Ticks 1, 3, 5, 7 and 9 each reveal the matching icon, hide the matching bar and animate the counter over the ranges above. A null tick changes nothing. After completion, `tv_stop` reads "立即清理". Tapping it then hides `ll_clear_size`, `ll_content` and the button, and sets the title to "垃圾清理中…". A manual check should confirm the header padding and the status-bar appearance look the same as before.